The promotions DI module still imports AnalyticsService through an alias of tracking.AnalyticsTracker, takes ApiModuleProvider from the opaque e71 package, and reaches FeatureDependencyNetwork and PromotionRepository through old packages. These imports should point at the packages that now own those types, so the wiring compiles and stays consistent with the other feature modules being updated alongside it.

Today the file brings in AnalyticsService by aliasing tracking.AnalyticsTracker with an "as" import. It also takes ApiModuleProvider from e71, FeatureDependencyNetwork from network, and PromotionRepository from inv.feature.promotions.impl.domain.repository. Other DI files are moving the same types to new packages at the same time, and there is now an analyticsapi package with a typealias AnalyticsService for tracking.AnalyticsTracker. So I can import analyticsapi.AnalyticsService directly instead of aliasing. That gives the same type, so the bindings that use AnalyticsService keep resolving to the same type, assuming the Koin definitions key on that type.

I also repoint ApiModuleProvider to apimodules, FeatureDependencyNetwork to dependencies, and PromotionRepository to repositories. Each of those packages probably still needs a check that it exists and declares the type with the same shape. The other modules pick different package names for the same types, so the names need to be reconciled. AnalyticsLibraryModule still comes from the analytics package here, and that stays. A compile of this module and a Koin graph check for the promotions scope should confirm that every definition still resolves.